The banner ad code depends on a base class with an unclear name, d0_2, taken from a billing client package it has nothing to do with. Its methods are single letters (g, h, i, k, plus b, d, e and f), so nobody can tell which call pauses, resumes, destroys or loads an ad. TelvoZoBanner, the AdMob and AppLovin adapters, and the factory in ObjectHolder all pass this type around. I want the banner adapter contract to have a descriptive home and method names, with the same lifecycle behavior, so the code can be read and maintained safely.

Today TelvoZoBanner keeps its current network adapter in a field typed as d0_2. pause() calls h(), resume() calls i(), and destroy() calls g() inside a try that swallows any exception and then always nulls adView. The swap path that tears down the old view before building the next one does the same. The load path resets stats3.startTime and pausedAt and then calls k(currentAd). The adapters subclass d0_2 and reach the owning banner through a field b, the activity through b(), and reporting through d(), e() and f(). None of these names say what they do, and the type lives in an unrelated billing package.

I'll give the adapter base a proper home in app.ads2 as BannerNetworkAdapter, with pause, resume, destroy and load. In the subclasses, b becomes owner, b() becomes getActivity(), d() becomes logAdUnit(), e() becomes reportFailure() and f() becomes reportLoaded(). Only names change here, so call order has to stay exactly as it is. Both teardown paths still swallow failures and still clear adView. Load still happens after the stats reset. The AdMob and AppLovin load overrides still call super first, the destroy overrides still unschedule pending work before calling super, and the comments that mention g() or k() need to follow the new names. I'll also drop the local d02 copies in pause and resume, since these run on the main thread and reading the field directly does the same thing.

ObjectHolder.createAdNetwork needs its return type updated, and any other user of d0_2 still needs a look so nothing keeps compiling against the old class. A test should check three things: pause and resume reach the adapter, destroy leaves adView null even when the adapter throws, and load receives the current AdUnit.